Tapping a dimmer's on/off image always sends level 0 to the device, even when the tap turns it on. Turning a dimmer on should send the level set on its slider, and turning it off should send 0. That way the device's state matches what the screen shows.

In the click handler for the dimmer's on/off image, the code flips the image between R.drawable.on and R.drawable.off and sets the tag. Then, after either branch, it calls NewRemoteActivity.setDimmerSpeed(childPosition, 0). So the device receives 0 no matter which way the toggle went. The fix is to pick the value from the new state, after the switch has run. I check NewRemoteActivity.childDimmerImages at childPosition: if it is on, I send childDimmervalue for that dimmer, otherwise 0. I could put a separate call inside each case instead, but one call after the switch keeps the single send point the code already has.

There is an edge case. The slider never sends less than 1 (setting progress to 0 still sends 1), so when turning on I clamp with Math.max(..., 1). Without that, "on" could send 0. This depends on childDimmerImages already holding the new drawable when the call runs. I probably need to confirm that the switch updates it and not only the view.

A test should set the slider to 57, then tap the image. It should check the image now shows on and that the packet carries 57. A second tap should show off and send 0. Setting the slider to 0 afterwards should still send 1.